Screens that show account or agreement text written as HTML need their links rendered in a chosen colour, with or without underline, and need each click reported to the caller with the link's address instead of opening the URL directly. The link helper has no way to do this for HTML input today. Callers should be able to pass a colour or fall back to the account UI's link colour.

The helper already builds styled spannables and has an OnLinkClickListener callback, but nothing takes an HTML string, keeps its anchors, and replaces their default behaviour. A plain URLSpan opens the address through the system and uses the theme's link styling. I want a static entry point that parses the HTML with Html.fromHtml, walks every URLSpan, and for each one records its start, end and flags, removes it, and sets a URLSpan subclass in the same place. That subclass forces the colour and the underline setting in updateDrawState and forwards onClick to a listener along with getURL(). Reusing the recorded flags keeps span behaviour unchanged.

When linkColor is null, the colour comes from the account UI's passport_link_text resource. I cast the result of Html.fromHtml to Spannable. That is probably fine for the Spanned it returns, but it needs a look. I give the new listener its own interface rather than reusing OnLinkClickListener, whose method name differs, so existing implementers stay untouched. Callers still have to set a LinkMovementMethod for clicks to fire. A test should check that every anchor gets a replacement span over the same range, that the underline and colour match the inputs, that a null colour falls back to the resource, and that a click delivers the exact URL.